Scrolling through the repository header table gets slower and heavier the longer it is used. Every time the list asks for a row, a fresh row view is built from scratch, and a new scroll listener is registered on the shared header. The list's recycled views are never put back to use. Listeners pile up on the header, and horizontal scrolling of the header fans out to an ever-growing set of rows. Rows should be reused when possible so that memory and scroll work stay bounded.

Right now getView ignores convertView entirely. It calls createRow with the row's fields, then takes the ScrollContainer_HorizontalScrollView at child 1 of headerView and adds a ScrollListener that scrolls the new row's inner scroll view to match. Since this happens on every call, the header keeps a listener for every row ever built, including rows the list has thrown away. Each header scroll then drives scrollTo on all of those stale views, and the header keeps them from being collected.

I'll try to refill convertView in place before building a new row. It only qualifies if it is a ScrollContainer_LinearLayout, since that is probably what createRow returns. I also need its figures container to have exactly as many children as there are fields after the first, so max(texts.length - 1, 0). The figures container is the first child of the group at index 1. When both checks pass, I set the first TextView to texts[0], or to an empty string if there are no fields, and write each remaining text into its matching figure. If either check fails I fall back to createRow. A reused row already has its listener on the header from when it was built, so I register a listener only for freshly built rows. I keep the existing scroll.post that aligns the row, because a recycled row may hold an out-of-date scroll offset.

A test should feed a convertView that was built earlier back into getView and check that the same instance comes back with the new texts. Header scrolling should still move it, and no extra listener should be added. A row with a different field count should produce a new view.